The DTA base class and its adapters are cluttered with explicit casts on values read from maps: DTA definitions, DTA parameters, per-machine entries, service aliases, and the string config map. These casts hide what the maps actually hold, trigger redundant-cast warnings, and make every lookup harder to read. They also keep an import alive in the base class that is needed only for a cast. I want those lookups to read cleanly and let the compiler check the types, with no change at all to runtime behaviour across the base class and the adapters that share these patterns.

Today the base class does a lot of `(DTA)`, `(DtaParm)`, `(DtaMch)`, `(SvcAlias)`, `(String)` and `(DtaInstInfo)` casting. This happens in the constructor-style setup that reads the resource pool and admin parameters, in `registSvcBat`, in the single-service registration path, and in the monitor loop that walks `getDtaInstHashMap().values()`. In the MQ branches, config values are even cast to String and then `.toString()` is called on the result. The iterator in the monitor loop is already declared `Iterator<DtaInstInfo>`, so casting its `next()` is plainly redundant. Most of the other casts are probably left over from when the map accessors returned raw types.

The cause is that the accessors behind these lookups, `getDtaHashMap`, `getDtaParmMap`, `getDtaMchMap`, `getSvcAilasMap` and `ResPool.configMap`, probably now expose properly parameterized maps. That makes the casts dead weight. I still need to confirm each accessor's declared type, because dropping a cast only compiles if the map's value type already matches. The compiler will enforce that, which is part of the point: type mistakes get caught at build time instead of surfacing as a ClassCastException.

I am not adding helper methods or typed wrappers around the pools. The code itself hints at that option, since the same "get dtaConf, get the machine entry, get the IP list" sequence appears in several places. But folding those into helpers would alter structure across files and widen review for no behavioural gain. Removing the casts is mechanical and easy to verify. I am keeping the surrounding expressions exactly as they are, including the now-redundant `.toString()` calls on `_req` and `_rsp`, so that each edit is a pure cast removal. Once no `(SvcAlias)` cast remains in this file, its import becomes unused and I drop it.

On edge cases, removing a cast does not change null handling. If `dtaName` is missing from the resource pool, or the local machine has no `DtaMch` entry, or a config key such as `_serverchannel` or `_qmgr` is absent, the code fails with a NullPointerException just as it does now. That behaviour is out of scope here and I am not altering it. For Strings the MQ branches behave identically, since `.trim()` and `.toString()` apply to the same object. I am also leaving `@SuppressWarnings({ "unchecked", "rawtypes" })` on `registSvcBat` untouched. Whether it is still needed depends on other raw usages in that method, which is worth a follow-up look.

The same patterns live in the subclasses, so they need the same treatment in one pass. `MQServer` casts `getDtaParmMap`, `getDtaMchMap` and many `configMap` reads. `SpringBootAccessPointImpl` and `DefaultAccessPointImpl` cast `DtaParm` and `SvcAlias` in their own `registSvcBat` and single-service registration. `DefaultAccessPointImpl` also has a pointless `(Object)` cast when putting the message body into `EPOper`. Any file that still imports `SvcAlias` purely for a cast should lose that import. The casts on `PoolOperate.getResData(5, ...)` to `DTA` remain, because that method probably returns a generic Object.

For verification, the main check is that everything compiles with these warnings gone and that behaviour is byte-for-byte the same. A test should pin down that registration builds the same `reqMap` and `addr_map` for MQ (case 8) and the ConnectionFactory variant. That means the channel and queue-manager values come out trimmed, the `InQueue` and `OutQueue` values are unchanged, and one registration is made per IP in the machine's list. It should also confirm that the alias inversion in `svcCodeList` still maps logic name to external code, and that duplex versus non-duplex instance counts are still computed as before.